The settings sub-pages are only placeholders today. Playback and lyrics each show just a title line, and the settings page has no working choosers or dialogs. Users need real pages and dialogs: dark theme, language, a custom music folder, WebDAV login fields, the player-style page and the sponsor page. Without them, settings can't actually be changed.

Right now `PlaybackScreens.playbackSettings` and `lyricsSettings` each open a replace group and draw a single line, looked up with the keys "playback_settings" and "lyrics_settings". `LocalizedStrings` holds those keys along with "theme_settings" and "storage_settings". Nothing else on the settings page renders besides its cover-colour switch, so there is nothing behind these rows. I'll point the two sub-pages at the real page composables, `g80.m` for player style and `pm.e` for sponsor, and build the settings dialogs as a shared page, a dialog and a chooser in a new Kotlin object. I'm not writing one-off screens for each.

The placeholder keys go away once nothing looks them up, though I still need to check whether any other caller uses "theme_settings" or "storage_settings". The choosers show `LocalizedStrings.translate(value)` for each option, so the English table needs new entries. Those are the dark-theme choices, the system and English language choices, the title of the custom-path clear dialog, the WebDAV address, user name and password labels, a sponsor message, and "Next". A missing key would show up as raw text. The settings test should render the page through `renderState` in MainActivity. It should check that the rows open their dialogs and pages, that a tap on the scrim hides a dialog, and that picking a choice closes the chooser.